JXPathUtil can throw NullPointerExceptions on ordinary inputs. This happens when a pointer has a null value, or when no property pointer can be resolved from a pointer. Its lazily cached reflective field can also be published before it is made accessible when threads race. These helpers should return null or false in those cases rather than crash.

Right now `expField` is a plain static that is initialised lazily. The code assigns it from `getDeclaredField("expression")` and only then calls `setAccessible(true)`. Another thread can read the non-null field in between and fail on `expField.get(ex)`. Without volatile there is also no visibility guarantee. I'll configure a local `Field` first, publish it afterwards, and mark the static volatile. Two threads may both do the lookup, but that is harmless, so I don't need a lock or double-checked synchronisation.

The method that calls `resolvePropertyPointer(pointer)` passes the result straight to `processPropertyPointer`. The resolver can probably return null, so I'll return null there, matching the existing early return for a null pointer. In the type-matching method, `pointer.getValue().getClass()` blows up when the node value is null. A null value can't match a type, so returning false fits the method's existing null-pointer guard. Tests should cover a pointer with a null value, a pointer whose property pointer doesn't resolve, and concurrent first calls to the expression path.